The event board screen test drives the photo post flow: upload, view, report, delete. It presses buttons on the home fragment, the upload dialog and the detail fragment. It never checks that the controls are actually visible on screen, so a broken layout could hide a button or title and the test would still pass. It also ignores the completion dialog that appears after a successful upload and leaves it open. The test should confirm that the key views of each screen are displayed before interacting with them, and it should account for the completion dialog.

Right now photoPostIsUploadedReportedAndDeleted grabs bindings through shown<...>() and calls performClick on uploadButton, the upload dialog's uploadButton and the detail reportButton. performClick works on a view whether or not the user could see it, so the test proves the wiring works but not the layout. After the upload, the test only looks at EventDetailFragment. Probably an EventUploadCompleteDialog is also showing at that point, and nothing checks it or closes it.

Other screen tests in this batch use a shared assertOnScreen helper from the moneypig package. It takes the views a user relies on and fails if any of them is not shown. I'll use the same helper here so every screen is checked the same way, rather than adding isShown assertions by hand. I'll use with(binding) blocks like the upload dialog section already does, so the visibility check sits next to the click it guards.

For each screen I'll pick the views that matter. On EventHomeFragment: titleTextView, eventRecyclerView, uploadTextView and uploadButton. On EventUploadDialog: titleTextView, uploadImageView, contentEditText, countTextView and uploadButton. On EventDetailFragment as seen by the second user: eventViewPager, both arrow image views, userTextView, contentTextView and reportButton. After the author's upload I'll fetch EventUploadCompleteDialog, assert its title, body, chatButton and closeButton, and then press closeButton. That makes the test act like a user dismissing the dialog instead of leaving it on top. The order matters: the mine handle to the detail fragment is taken first, then the dialog is closed, and the later deletion step still uses mine.

The existing assertions on post content and image bytes stay as they are. The new import for the complete dialog and the helper have to be added. What the test should pin down is that each interacted screen renders its main controls and that the completion dialog appears after an upload and can be closed.